The trackers implement the shared Tracker contract under different member names. The Facebook sender uses destination and mapper, while the log tracker uses trackerType and eventFactory. Imports of AnalyticsProvider and RemoteEventMapperFactory also point at several different packages. Bring FacebookRemoteSender in line with the single shared contract and import locations so that all trackers build against one definition.

FacebookRemoteSender currently overrides a destination property that returns AnalyticsProvider.FACEBOOK. It also has a mapper getter that calls RemoteEventMapperFactory.create(destination) each time it is read, and it imports the factory from app.analytics.mapping. The Tracker contract is being unified. The provider enum now lives in the tracker package, the factory lives in analytics.factory, and the log tracker is moving to providerType and createEventMapper(). So the Facebook sender has to use the same names, or it will no longer override anything and will stop compiling.

I am turning the mapper into a function, createEventMapper(), rather than keeping it as a property. A getter that builds a new mapper on every access looks like cached state, and a function name makes it clear that each call creates a new one. isEnabled and the logger stay as they are. The log tracker also renames its logging methods, so this class's overrides of those methods probably need checking against the interface too. Callers that use destination or mapper have to move to the new names as well. A test should check that providerType is FACEBOOK and that createEventMapper() returns the Facebook mapper from the factory.